The main activity no longer fits the NFC view model and its state types, which now live in the app.navigation3 package. The activity still imports the loading and ready states from the old `main` package. It also reads `state`, `nfc.tag` and `enableBackgroundScan` and calls `setBackgroundScanEnabled` on the instance, none of which match the current view model. Please bring the activity in line with it. The splash screen must still hold until the first real state arrives, tags from the launch intent must still reach the view model, and background scanning must still switch off on resume and be restored on pause. The app should also ask the server about the client version while starting up.

Today the activity holds a `mutableStateOf<Any>` that starts at the loading state, and that start value is what keeps the splash screen up. It then collects `viewModel.state` into that holder. A tag from the launch intent is pushed into `tagViewModel.nfc.tag`. On resume, background scanning is switched off and foreground dispatch and the NFC receiver are turned on. On pause, background scanning is restored from the ready state's `enableBackgroundScan`, but only if the current value is the ready state, and dispatch and the receiver are turned off before `super.onPause()`.

The view model has been reshaped and moved, so every one of those references is stale. The states are now `NfcState` values in app.navigation3. I can import the initial and success objects under the old names `LoadingState` and `ReadyState`. That keeps the splash comment and the `as? ReadyState` check in `onPause` readable without renaming things throughout the file. The rest is member renames: `uiState` instead of `state`, `nfcManager.tagState` instead of `nfc.tag`, and `isBackgroundScanEnabled` instead of `enableBackgroundScan`. `setBackgroundScanEnabled` is now reached through `NfcViewModel` rather than the instance, so both the resume and pause calls change to that form. The order in `onPause` stays as it is. A state that is not the success state still leaves scanning off.

`NfcSettingsScreen` now takes `canWrite`, the `uiState` holder itself rather than its value, the activity, and an int. It is then invoked with `currentComposer` and 0, which needs the `currentComposer` import. What the trailing 1 and 0 mean is unclear, and I want to confirm them against the screen's declaration. It does not matter much whether the holder or `uiState.value` is passed. Either way the screen sees later emissions, because reading `uiState.value` inside `setContent` also triggers recomposition.

For the version check, I add a private suspend extension `load()` on `NfcViewModel`. It calls `repository.checkClientVersion()` and, on a `SuccessResult`, stores the data cast with `as? ClientVersion`. The cast gives null instead of throwing when the payload is something else. Nothing in this file calls `load()` yet, so it still has to be launched from somewhere. Its doc comment speaks of `appVersionState`, but the body writes to `backgroundScanState`. That target needs a look before this lands, because writing a version object into the background-scan flow would probably confuse the success state.

A test should pin several things down. The activity starts on the initial state and switches to the success state once `uiState` emits. A tag in the launch intent ends up in `nfcManager.tagState`. Resume disables background scanning. Pause restores `isBackgroundScanEnabled` only when the success state is current, and leaves it off while still loading. The version check should be covered for both a success result and a non-success result, checking that nothing is written on failure.